The media view used for campaign video ads has no test that covers its mute control. I want coverage showing that tapping the sound button mutes playback and shows the sound-off icon, and that tapping the click area unmutes it again. Without it, a regression in this user-facing toggle could go unnoticed.

The test class already checks activity orientation behaviour, and it has a `load` helper that builds a `CampaignAd`. I can build a `MediaView` directly from `app` with a null attribute set and exercise it without loading an ad. The view exposes `soundButton`, `clickArea` and `muteState`, so the test can click those and read `muteState.muted` directly. That is simpler than driving a full video activity. For the icon, Robolectric's `shadowOf` on the button's drawable returns the resource it was created from, so I can assert it is `R.drawable.sound_off` after muting.

The test should pin down three things: a click on `soundButton` from the default state sets muted to true, the icon switches to sound_off, and a later click on `clickArea` clears muted. That last check relies on `clickArea` also toggling mute, which I should confirm in `MediaView`. The sizing fix in `CampaignVideoActivity`, which switches to `currentVideoRatio` when computing width and height, is a separate change and needs no test here.